ExplosionGroup casts each burst to AnimatedFigure2 every time it sets the burst's speed, both when the group is built and when it grows by one burst. The casts add noise and make the element type look uncertain. They should go, with no change in behaviour.

When ExplosionGroup fills its bursts, it creates each one as an AnimatedFigure2 with a duration of 2000 and then sets speed to 500 through an explicit cast. When the group grows, it copies the old bursts into a larger grown array, creates a new AnimatedFigure2 at the end, and sets its speed through the same cast. Because each burst is created as an AnimatedFigure2, the arrays are probably already typed as AnimatedFigure2[]. That makes the casts redundant, and they suggest a wider element type than the one really in use.

The plan is to drop both casts and keep each assignment as it is. I need to confirm that bursts and the local grown array are both declared with AnimatedFigure2 as their element type. If either one is a supertype, the cast has to stay, or the declaration has to become narrower. Start times, growth logic and the value 500 stay the same, so no new test is needed. The existing tests only need to compile and pass.